Dropping the CONSUMPTION table goes through the `TextBuilder`/`TextBuilders` helper pair, which only does string assembly and execution. Other DAOs use different helpers for the same job. Each table's drop SQL should be built and run directly on the `Database`, so these DAOs read plainly and stop depending on those helpers.

Today `ConsumptionDao.dropTable` passes a `"DROP TABLE "` prefix, an optional `"IF EXISTS "`, the quoted `"CONSUMPTION"` name and the `db` to `TextBuilder.executeSql`. The builder comes from `TextBuilders.of`. The only job here is joining three strings and running the result, and the helper hides that. The sibling DAOs do the same thing through differently named helpers: `TextBuilder.execute`, `appendAndExecSql`, `SqlAppender.appendAndRun` and `SqlRunner.runConcatenated`. That makes them hard to compare.

I'll build the statement inline with plain concatenation and call `db.execSQL` on it. The ternary needs parentheses so it binds before the `+`. Once that call is gone, the two `unnamed` imports are unused and can go. The same rewrite applies to the other DAOs' create and drop methods. It is probably worth checking whether anything still uses these helper classes afterwards. A test should confirm that `dropTable` with `ifExists` true succeeds when the table is missing, and that with `ifExists` false the statement still drops an existing table.